The buffer's underlying byte array field is being renamed from `payload` to `data` across the project. The NPC value-table update code in PlayerSync still reads `bfr.payload`, so it no longer compiles. It should read through the renamed field, with unchanged behaviour.

In the NPC update-mask handling, the two value-table blocks (masks 0x10000 and 0x20000) each read a count byte inline. They advance `bfr.position` by the encoded step, then index the buffer's byte array at the new position minus one, masked with 0xff. That array is reached as `bfr.payload`. Since the buffer class now names the field `data`, both inline reads have to follow. The position arithmetic and the masking stay exactly as they are.

I'm keeping the inline form rather than swapping in a helper such as a read-unsigned-byte method. A helper could carry a different opaque argument or position encoding, and this change should be a pure rename. Other files probably hold more `payload` references that need the same update, so I still need to search the project for them. A round-trip test should decode a packet carrying a few key/value pairs under both masks and check that the count and the values come out unchanged.